The channel reader still imports the old `com.ixtalor.sdk.core` helpers: `ApplicationWrapper` for the context, static `LogHelper` calls, and `TextHelper`. The rest of the SDK now works through the `com.galdalor.sdk.common` module, where the session singleton holds the context and the logger is a singleton. While this class depends on the old core package, it ties the build to a module the rest of the code has moved away from. It should use the same session, logging and text checks as the other classes. Channel detection must behave exactly as it does today.

Right now the channel lookup gets its context from `ApplicationWrapper.context()`. It reads `getApplicationInfo().sourceDir` to find the base APK and hands that file to `getChannel`. That method checks three sources in turn. The APK signing block comes first, and if that block exists its result is final. Next comes a file under META-INF, which wins only when it has a `channelId` that is non-empty and not "0" (case-insensitive). Last comes the zip comment. Every step logs through the static `LogHelper.d`. The channelId check uses `TextHelper.isNotEmpty`. All of these come from `com.ixtalor.sdk.core`.

The problem is the dependency, not the algorithm. The dialogs and `ChannelManager` already get their context from `com.galdalor.sdk.common.storage.UserSession`. This class still relies on a separate wrapper that the application must have filled in. If I keep both, the SDK has two places that must each be given the context, and the old core module cannot be dropped. So I will point the class at `UserSession.getInstance().getContext()`, and at `com.galdalor.sdk.common.utils.LogHelper`, which is used through `getInstance().d(...)` and not statically.

For the text check I could look for a `TextHelper` counterpart in the common utils. `android.text.TextUtils` is already imported in this file, though, so `!TextUtils.isEmpty(...)` does the job with no new dependency. I need to confirm that the old `isNotEmpty` did not also trim whitespace. If it did, a channelId made only of spaces would now count as valid and stop the fallback to the zip comment. It is probably a plain null-or-length check, but that deserves a look before I rely on it.

Context availability is the edge case. The existing comment says the wrapper must already hold a context, and that otherwise the error is caught and null is kept. The same holds with the session. If `UserSession` has no context yet, `getContext()` probably returns null, and the `getApplicationInfo()` call throws. The `catch (Throwable t)` block logs the message and returns null, so the failure mode stays the same. I will reword the comment so it names the session instead of the wrapper. I should also check whether `UserSession` might hand back an Activity instead of the application context. `sourceDir` is the same either way, so the lookup result should not change. The bigger question is timing: the session must be set up before anyone asks for the channel, and I need to check that call order in whatever reads the channel at startup.

The logger calls change only in shape, from `LogHelper.d(msg)` to `LogHelper.getInstance().d(msg)`. The messages stay exactly as they are. I still need to confirm that the common `LogHelper` exposes a `d(String)` that takes a single argument. Once this file is moved, I should search for any remaining imports of `com.ixtalor.sdk.core.provider.ApplicationWrapper`, `com.ixtalor.sdk.core.util.LogHelper` and `TextHelper` elsewhere. The goal is to remove that package completely, not just in this class.

Tests should pin down the fallback order without change. With a signing block present, its result is returned even when it holds no JSON. A META-INF channelId of "0", "0" in other case, or an empty value falls through to the zip comment. A valid META-INF channelId is returned directly. A missing or non-file APK path returns null. One more test should call the reader before the session has a context and check that it returns null instead of throwing.